On Mac, the toolbar item menu listener still pulls its pixel scaling from a separate display-scaling helper, while the neighbouring GUI code now uses the shared widget utilities for scaling. Scaling should come from one place, so that the overflow check uses the same factor as the rest of the UI.

ToolItemMenuListener decides on Mac whether a dropdown menu would spill past the window. It adds the item's x, its width and DisplayScaling.scaleX(25), then compares that sum with the shell's width. When the sum is larger, it measures the first entry's label with the status label's font and shifts the menu left. The only dependency on DisplayScaling is that single scaleX call. Nearby listeners such as HoverTrackListener already scale through SwtUtils (unscaleX, unscaleY), so this file is left out of step with the utility consolidation going on around it.

The smallest correct step is to swap the import for t3.utils.widgets.SwtUtils and call SwtUtils.scaleX(25), leaving the comparison and the non-Mac path untouched. I still need to confirm that SwtUtils.scaleX exists with the same meaning, and to check for other DisplayScaling users. A test should check that, with a mocked scale factor, the threshold for repositioning is unchanged.